When one invoice job generator instance handles several business units or customers in a row, state from earlier work carries into later work. The child-invoice count copied into each business unit keeps growing across units instead of reflecting only that unit. After a customer whose language translates descriptions, later customers get that customer's language instead of the plant language. Looking up email settings replaces the generator's shared resource texts. A failure while finalizing invoices is silently swallowed. Each unit and each invoice should be processed independently, and unexpected finalization failures should at least be logged.

Today `noOfChildInvoices` is an instance field that is never reset. Its own comment says it adds up across every `finalizeInvoice` call on the instance, and `generateInvoice` copies the running total into each business unit. So the second unit reports the first unit's children plus its own. A few lines earlier, `invoiceCreated` is already recreated per call so that earlier units don't leak into this unit's totals. The counter has the same per-unit meaning, so I'll zero it at that same spot rather than, say, subtracting a saved starting value. That keeps both per-unit resets together, and the field comment needs rewriting to describe the reset.

In the per-customer loop, `language` is initialised once from the plant and only ever overwritten when `cust.getLanguage().isTranslateDescription()` is true, so it never goes back to the plant language. I'll keep the plant lookup outside the loop as `plantLanguage`, since it depends only on the business unit's plant and needn't be repeated. Inside the loop I'll start each iteration from that value and declare `language` there, so no stale value can escape the iteration. `filterOnCustomerLanguage` is already reset per iteration, so the two now behave alike. I still need to check that nothing after the loop reads `language`. If something does, scoping it inside the loop will fail to compile and show me.

In `getEmailSetting`, assigning `this.res` to the SendInvoice_Res bundle means every later `res.getString` in the instance reads from the wrong bundle. A local variable with the same name shadows the field for the rest of the method. That fixes the problem without touching the calls that follow, which should keep reading SendInvoice_Res keys. The `catch (Throwable ex)` in finalization currently has only a comment. I'll log through `ExceptionHandlerServer.handleWithLogOnly`, wrapping in `new Exception(ex)` because the handler takes an exception. It still returns `allFinalizedInvoices` so callers keep the partial result.

Tests should cover four things:
- Run two business units through one generator instance and assert the second unit's child-invoice count covers only its own invoices.
- Process a translating customer followed by a non-translating one and assert the second customer's invoice uses the plant language.
- Call `getEmailSetting` and then check that a text from the original bundle still resolves.
- Force a failure during finalization and assert it is logged while the invoices finalized so far are still returned.